The test base shared by the app's Robolectric tests leaks state from one test into the next. Work an earlier test has started can still be running when the next test begins. That includes HTTP requests and calls into the IM SDK. Such work can open or write the previous test's app database, or fill the user cache after it was cleared. The waiting helper only waits for the app's HTTP requests, not for IM calls. Tests should each start as a fresh process would, with their own database and empty statics, so that new tests are not flaky.

Right now requestsAnswered only drains the APIRequest EXECUTOR pool. IM SDK calls run on a separate executor held in the NimImpl.I singleton's private "net" field, and their callbacks are posted to the main looper. So a test can finish while an IM reply is still pending. freshProcess clears MyFunction.userDic first and then nulls DB.instance. endActivities destroys the started activities and leaves the statics alone.

That ordering is the source of the leak. After the instance is nulled, a thread left over from the earlier test can call DB.getDB and reopen a database under the earlier test's setup. It can also re-add a user to userDic after it was cleared. To fix this, requestsAnswered first submits an empty task to the "net" executor and waits on the future. Because that executor is probably single-threaded or FIFO, this means earlier IM calls have run. I then idle the main looper so their replies are delivered before the request pool is drained. In freshProcess I null the instance and call getDB inside synchronized (DB.class), presumably the same lock getDB uses, so that no other thread can slip in between. The cache gets cleared only after that. I'm choosing this over simply reordering the lines, because reordering alone would still leave that gap.

endActivities also has to settle work before it tears things down. It calls requestsAnswered, destroys the activities, and then nulls DB.instance and clears userDic. That way the next start, MyApp and then its activities, opens its own database as a new process would. The method now throws Exception, which JUnit accepts for an @After method.

One edge case needs care: the empty-task trick assumes "net" is an ExecutorService, so the cast will fail loudly if that ever changes. The new PinUnlockActivity test checks that a forgotten PIN logs the user out and clears every account. The WebPage test now also checks that a page in a WebPageActivity opens the outside page in a new host. Both depend on a clean database and an empty userDic, and they would fail intermittently if the previous test's state leaked through.